The abstract stream hooks in the POSIX filesystem base class are named backwards. The one that creates or truncates a file is called openOutputStream, and the append-capable one is called createOutputStream. This misleads anyone implementing a new filesystem. The names should match the public createOutput and openOutput they back.

Right now createOutput(URI) wraps openOutputStream(path), whose doc says "Creates or truncates path". openOutput(URI, boolean append) wraps createOutputStream(path, append). So each public method delegates to the hook with the opposite verb. The subclasses carry the confusion in their parameter names. TarFilesystem names the flag createIfNeeded, and LocalPosixFilesystem names it forceCreation while passing it to FileOutputStream as the append argument. The cleanest fix is to swap the two abstract names: createOutputStream(URI) for create/truncate and openOutputStream(URI, boolean append) for the flag-taking variant. Then createOutput→createOutputStream and openOutput→openOutputStream line up.

Since both methods are abstract and protected, every subclass has to be renamed in step: Jar, Tar, LocalPosix and FTP. I'll also normalise the boolean parameter to append everywhere. The FTP comment that mentions the hook name needs updating too. Any other subclasses elsewhere probably need a look. A test should confirm that createOutput truncates an existing local file and that openOutput with append true keeps existing content.